Restaurant syncing currently assumes every directory listing comes with matching location details. When location details are missing for a restaurant, it cannot be saved as it should be. Those restaurants should still be stored from their listing data alone. The third-party delivery option offered for a restaurant should open the partner's app link when there is one, and the partner's web link otherwise. The repository also has to work with the reorganised fulfillment method model, in which off-site methods such as operator-led and third-party delivery are grouped apart from on-site ones.

Today `saveMergedRestaurantData` and `filterRestaurantsForUpdating` take a list of pairs in which the `DxeLocationResponse` is non-null. Every `MinimalYextData` therefore needs location data before it reaches the repository, and each restaurant built with `toRestaurant()` is always passed through `updateWithDxeData`. I want the second element of the pair to be nullable. When it is null, the restaurant is built only from the listing and the DXE update is skipped with a safe call. I keep the single list of pairs rather than adding a separate overload or a second list, because the merge happens in one transaction. That transaction deletes stale restaurants before writing the new ones, and I don't want to disturb that ordering. The interface declaration and the callers that build these pairs probably need the same nullability change, so I still have to check them.

The fulfillment method model now probably nests the delivery variants under an off-site grouping. The operator-led delivery check in the third-party partner logic has to reference `FulfillmentMethod.OffSiteFulfillmentMethod.OperatorLedDelivery`. The partner entry becomes the external third-party variant, which takes `display`, `subTitle`, `icon` and `fulfillmentUri`. It no longer takes `displayName`, `description`, `displayImage` and `partnerUri`. The delivery partner entity exposes `appLinkUrl` and `webLinkUrl`, so the URI is the app link, or the web link when the app link is empty. I add a short comment there because the fallback is easy to miss.

The on-site lookup at the bottom currently filters pickup types on `isOnsite`. With the new grouping I can express the same idea as "not an off-site method" using a type check. This keeps the classification tied to the sealed hierarchy instead of a flag that each variant has to set correctly. The null fallbacks stay as they are: a missing restaurant or missing pickup types still give an empty list.

Edge cases to think through start with a restaurant that has no location data. It keeps only listing-derived fields, and the stale-deletion pass must still treat it like any other incoming restaurant. A partner with both links empty ends up with an empty `fulfillmentUri`. That is worth noting, and I won't paper over it here. Tests should cover several things. A mix of pairs with and without location data must all be persisted, with DXE fields applied only where present. The third-party entry must use the app link when it is set and the web link when it is not. It must also be suppressed when operator-led delivery is a pickup type. Finally, the on-site query must exclude every off-site variant.